The code in ProjectSendCallback that lazily builds the remote API client uses opaque R4 types with unclear single-letter methods. These do not line up with the real HTTP library the app depends on. Part of the project already builds its clients with the public OkHttp API, so this callback should do the same. The behaviour must stay as it is: one interceptor, 60-second timeouts, and a cached Retrofit service.

Today, when RemoteClient.api is null, the callback creates an R4.A_2 builder from an R4.B_2. It adds a RemoteInterceptor(0) through the builder's raw c list and calls a, b and d with 60L each. It then wraps the builder in a new R4.B_2, which it hands to Retrofit. The sec TimeUnit is declared but never used, so the unit of those three calls is implied. My reading is that a, b and d are connect, read and write timeouts, because ApiClientProvider's builder is being moved to OkHttpClient.Builder with the same a/b/d pattern mapped to those three setters. I'll mirror that mapping here and pass sec explicitly, so each timeout is clearly 60 seconds. The interceptor goes in through addInterceptor, which keeps it an application interceptor as c.add did.

For this to compile, RemoteInterceptor must implement okhttp3.Interceptor, as RequestInterceptor now does. I still need to check that class. The Retrofit wiring and the null-check caching stay unchanged. A test should check that the built client has exactly one interceptor and 60-second connect, read and write timeouts. It should also check that a second response reuses the same RemoteClient.api.